Several tests sign the app in as a viewer account against the test server. Each one repeats the same block: build a subscription client, authenticate, pull the OAuth token out of the result and store it in preferences. The copies are drifting, and new tests, such as one for the video screen, need the same step. I want a single shared way to sign in as an account from any test.

The `signIn` method in the @Before of this API client test builds a `SubscriptionClient` on `RuntimeEnvironment.getApplication()`. It awaits `authenticate` with fixed "client"/"secret" credentials for sam@viewer.example, casts the answer to `Success` and then `Authenticated`, and writes `oAuthToken` into `VHXApplication.preferences.privateOAuthToken`. The collection fragment test does the same inline, using `VHXApplication.context`, and a new video screen test also needs to sign in. The rule already owns `await`, which keeps the main looper idling while the test waits. So the natural home for this is a method on `ApiServerRule` that takes the email and password, rather than a separate helper object that would need the rule passed in.

After the move, this test's @Before becomes a one-line call to `api.signIn`. The imports of `VHXApplication`, `AuthenticationResponse` and `SubscriptionAuthentication` are no longer needed here. `RuntimeEnvironment` is still imported, but probably nothing uses it any more, so that needs a check. The helper keeps the hard casts, so a failed sign-in still shows up as a cast failure. That is acceptable in tests. The existing tests that rely on a signed-in user should keep passing unchanged, and that is the check for the move.